Links that use the app's own scheme (for example brisatia-news://radio/1 or brisatia-news://goto/kids) do nothing when they are opened. Only the site's app links get routed today. Links in the app's scheme should open the screen they name, for customers and for guests alike, and links the app does not recognise should be ignored quietly.

When there is no saved state, MainNavigationActivity hands intent.data straight to AppLinkManager.manager, and StartActivity does the same for a guest. AppLinkManager only understands the site's links, so a link in the app's own scheme either falls through or routes wrongly. I want one entry point, DeeplinkManager.handle. It checks the scheme against BuildConfig.DEEPLINK, routes the app's own scheme by authority and path segments, and passes every other link on to AppLinkManager unchanged. Both callers then switch to handle, so there is exactly one place that tells the two kinds of link apart, rather than each activity checking the scheme itself.

Some edge cases need care. An empty or unknown authority should log and return. A missing id should become 0, the same as in AppLinkManager. The goto featured route is meant to reuse AppLinkManager.routeGotoFeatured, so that function has to stop being private and become internal. I'll write Robolectric tests for three cases: a kids link opens KidsActivity, radio/1 opens the category's channels, and an unknown authority leaves the main navigation on NEWS with nothing started.